Several fields in the poker game have names that hide what they hold. `saveCount` is really the number of tables the player has unlocked. `cardsRevealed` is true while the hand is in its draw phase. `paused2` is a second pause flag that is easy to confuse with `paused`. The game code is getting clearer names for these. The jobs test suite reads and writes these fields by name, so it has to use the new names. Otherwise it fails, even though nothing about game behaviour changes. The suite should keep checking exactly what it checks today.

The jobs tests drive the game through harness helpers such as `set`, `num`, `flag` and `get`. They name fields as strings, so they probably work by reflection on the game instance. Nothing catches a stale name at compile time. If the game field is renamed and a test string is not, the test only fails when the lookup runs, and probably fails loudly rather than silently reading a default. That makes it important to update every occurrence in this file at the same time as the rename in the game class.

The game class is moving from `saveCount` to `tablesUnlocked`, whose comment already says it counts unlocked tables. It is moving from `cardsRevealed` to `drawPhase`, whose comment says it marks the card-exchange phase, and from `paused2` to `gamePaused`. Other names change there too, such as `selectedSlot`, `playerFirst` and the image-loading helpers. The harness's per-test reset of the pause flag and the rules tests are being updated separately. In this file only the three field names above appear, so those are the only strings to change.

I'm keeping the change to a pure rename of strings. The expected values stay as they are:
- the reset to 0 after starting over,
- the unlock counter moving from 0 to 1 and from 4 to 5 on the win screen,
- the "1/3" gallery title,
- the reloaded instance seeing 2 unlocked tables.

The saved-slot indices passed to `getSavedInt` and `setSavedInt` (5, 6 and 8) stay untouched too. They address persistent storage, not field names. Fields that keep their names, like `savedUserChips`, `savedAiChips`, `mode`, `firstDrawDone`, `cursor` and `cardsDrawn`, also stay as they are. If any expected value changed here, the rename would no longer be checked as behaviour-neutral.

One case deserves care. The resume test asserts that `paused` is false while the second pause flag is true. With the old name the two were easy to mix up. After the rename, the string `"paused"` must stay exactly as it is, and only the old `"paused2"` must become `"gamePaused"`. A blanket search-and-replace on "paused" would break that. Similarly, the test that builds a second game instance and reads `get(next, ...)` goes through the same reflective path, so its string needs the new name as well.

The draw test matters for `drawPhase`. It sets the flag true before the exchange, checks that two marked cards are replaced while the other three stay put, and then asserts the flag is false afterwards. That pins down that the renamed field is the one the draw logic actually clears. It is not just a dead field that happens to share a name. The follow-up check on message 177 and the count of 2 still ties the flag change to the draw completing.

After the rename, the suite should pin down the same observable behaviour as before:
- session reset of chips and unlocked tables,
- unlocking on an AI bust and the random-table mode past the last table,
- the gallery cycling through unlocked tables,
- pause toggling on the soft key,
- persisted state surviving a reload.

If all of these still pass with only the names changed, that shows the game class and the tests agree on the new field names.